UiActionDispatcher no longer compiles against the updated APIs. TheApp's static `instance` field is gone, and the view model no longer has `getTracker()`. The dispatcher's callbacks should use the current accessors so the build passes again and registration success still fires the Adjust event.

Two branches in UiActionDispatcher reach into APIs that have moved. In the `onComplete` path, the code reads `TheApp.instance` as a static field. That probably no longer exists now that the app object exposes its singleton through `TheApp.Companion.getInstance()`. In case 4, the registration success handler calls `viewModel.getTracker()` and casts the result to `AnalyticsTrackerImpl`, but the view model's accessor is now `getAnalytics()`. Other classes are being moved onto renamed members in the same sweep: `OnPlaceOrderClicked.INSTANCE` replaces `.instance`, and `compose(getScheduler())` replaces `observeOn`. This file needs the matching edits.

I'm only swapping the accessors and leaving the surrounding logic as it is. The `this$0` null checks, the Adjust "REGISTRATION_EVENT_TOKEN" event and the `OnRegistrationSuccess` dispatch keep their order. I still need to check that `getAnalytics()` returns something that can be cast to `AnalyticsTrackerImpl`. A test should confirm that registration success still tracks the Adjust event and dispatches the success event.